A sale's COO is moving off the transaction and onto a receipt (Cupom) record that the transaction points to. The cancellation and sale-copy screens already read the COO through that receipt. The test fixture in RecordingFlowTest still inserts a finished sale with a COO written directly on Transacao. It needs to seed the sale the way the application now stores it, so the cancellation flow it exercises still finds the sale and its COO.

Right now the RecordingFlowTest case opens wp_cancelatransacao and confirms the cancellation of a finished sale. It seeds that sale with one INSERT into Transacao that sets Trn_COO to 57 inline. The screen's cursor now selects Cup_COO through a LEFT JOIN on Trn_CupId, and the COO is meant to live in Cupom. So the fixture writes to a column the application no longer reads, and it probably fails outright if Trn_COO is being dropped. Whether the column is actually dropped still needs a look at the schema.

I plan to insert the Cupom row with COO 57 and the linked Transacao in one statement, using a CTE that returns Cup_Id, the same form SaleAndMenuTest uses. A single statement also works with DataStoreTest.sql returning one value, so the sale id still comes back for the Documento insert and the confirmation post. I could drop the COO entirely, as some other fixtures do, but this test drives the cancellation screen, so I keep a real receipt behind the sale. The rest of the test stays unchanged.